GameRound now exposes its cards and helpers under names that say what they are: the 100/50-point bonus and penalty cards, the ace and king, the starting card, plus rank-order, cards-left and sort helpers. The strategy players still use older, inconsistent names like SUIT2_MARKER, orderOf and countRemaining, so the player code no longer lines up with GameRound and reads as if it were about a different game. GreedyStrategy should use the same vocabulary as GameRound and the other strategies, and its card choices must stay exactly the same.

GreedyStrategy talks to GameRound through names that describe position or role in one suit rather than the card itself. It uses SUIT0_MARKER through SUIT3_MARKER, SUIT2_TAKER and SUIT2_OTHER_TAKER, SPECIAL_CARD, and the helpers orderOf, countRemaining and sortByPenalty. It also uses the AbstractPlayer helper wasPlayedElsewhere. The other players do the same thing with their own names: HeuristicStrategy uses the same SUIT*_MARKER family, HandAnalyzer uses PRIORITY_CARD, and TileChooser uses BEST_CARD and NEXT_BEST_CARD. The same card ends up with several names depending on which file you read. GameRound is moving to one set of names: BONUS_100_CARD, PENALTY_100_CARD, PENALTY_50_CARD, BONUS_50_CARD, ACE_CARD, KING_CARD, START_CARD, getRankOrder, countCardsLeft and sortByRankDescending. The AbstractPlayer helper becomes holdsSpecialCardIn. Once that happens, this file probably no longer compiles.

I'm doing a straight rename, not a rework of the heuristics. The mapping follows how each card is used in this file. The suit-1 card the player tries to lead when lowRankInSuit is 0 becomes BONUS_100_CARD. The suit-2 card it refuses to lead and dumps onto a trick that holds a taker becomes PENALTY_100_CARD, and the two suit-2 takers become ACE_CARD and KING_CARD. The suit-3 marker becomes PENALTY_50_CARD. The suit-0 marker that is discarded first when the player can't follow becomes BONUS_50_CARD. Putting an adapter or aliases in GameRound would keep the old names alive and defeat the point, so every call site switches over instead.

The comparators need care. The trump comparator and the reverse comparator compare getRankOrder values the same way orderOf did, including the threshold at getRankOrder(11) and the order of the subtraction. Swapping operands there would quietly reverse the sort. The legalCards selection keeps its structure: at least 4 cards for the suit-1 marker; at least 5 for the others, with rank 1 or 2 of that suit in hand; and the suit-0 case still requires that PENALTY_100_CARD or BONUS_100_CARD is missing from cardSeats. The whole trumps.size() == 3 handling is untouched. In chooseCard, the lead logic, the "never lead PENALTY_100_CARD while another card is playable" rule, and the last-seat skip stay the same apart from names.

Two renames are not purely cosmetic, so I need to check their targets. First, sortByPenalty becomes sortByRankDescending. Every branch that then takes playable.get(0) depends on that ordering, so I need to confirm the new helper orders cards the same way; otherwise the "skip the marker when it sorts first" checks shift. Second, wasPlayedElsewhere becomes holdsSpecialCardIn in both the lead branch and the follow branch for BONUS_100_CARD. The new name reads differently from the old one, so I need to confirm in AbstractPlayer that it returns the same truth value for PENALTY_100_CARD, and that I'm not flipping a condition by accident. The remain value, now from countCardsLeft, is still computed before the lead check and only read in the BONUS_50_CARD follow branch.

Outside this file, HeuristicStrategy, HandAnalyzer and TileChooser need the same treatment, along with anything else that references the old names. That includes TileChooser moving from Utils.rankOf and Utils.suitOf to Cards. The inline comments here still say SUIT0_MARKER, SUIT1_MARKER and SUIT2_MARKER. They are worth updating to the new card names so they don't point at identifiers that no longer exist.

For tests, it's not enough that the code compiles. I want fixed game states where GreedyStrategy's legalCards and chooseCard return the same cards as before. The cases to cover are: leading with START_CARD; leading BONUS_100_CARD when more than five suit-1 cards remain; skipping PENALTY_100_CARD as first choice; dropping PENALTY_100_CARD onto a trick holding ACE_CARD or KING_CARD; the last-seat branch when trickCards.size() is 3; and discarding BONUS_50_CARD when unable to follow. I also want a check on the comparator ordering around rank order 11.